The custom video player class has become hard to read and maintain. Several names say nothing useful: the screenshot button field is called imvCutLib, the bottom-right ad overlay local is capitalised like a type, and the play-state callback parameter is called anInt. The album cover logic compares against bare numbers 3 and 2 that only a comment explains. Many view lookups carry casts the compiler no longer needs. I want the class cleaned up so intent is clear from the code itself, with no change at all to what the player does at runtime.

The player wires its controls in init by looking up each view and casting the result to ImageView, TextView, CheckBox, LinearLayout, DanmakuView or AlbumCoverView. The fullscreen setup and removeJzView do the same for the activity's content view, casting to ViewGroup. Since findViewById is generic in the SDK level the project builds against, those casts are redundant noise. I can drop them and let the assignment target drive inference. For the content view the receiver is the Activity returned by JZUtils.scanForActivity, whose generic findViewById infers ViewGroup from the declared local, so the extra parentheses and cast go too.

The naming problems are scattered. The screenshot button is stored in a public field named imvCutLib. Its click triggers sharePic on the texture view's bitmap, so ivScreenshot says what it is and matches the ivShare naming beside it. Because the field is public, other classes could reference it. I need to search the project for imvCutLib before renaming, and I expect no external users. In the fullscreen path, the local FullScreenView is really the bottom-right watermark ad overlay, and a capitalised local reads like a class name, so markAdView fits better and sits naturally next to pauseAdView. The play-state lambda parameter anInt and the matching parameter of onPlayState in the OnPlayStateCallback interface become state. Renaming an interface method's parameter does not affect implementers, so nothing else has to follow. In onClick, the local i becomes id, since it holds the clicked view's id and is compared against many R.id values.

The album cover branch is the one place where a name carries meaning. The code starts the cover when getStatus returns 3 and resumes it when it returns 2, and the comment exists only to decode those numbers. AlbumCoverView already exposes named status constants for the stopped and paused states, so I compare against STATUS_STOPPED and STATUS_PAUSED and rewrite the comment in terms of state rather than digits. I still have to confirm those constants hold exactly 3 and 2. If either differed, this would silently change which branch runs. Other statuses continue to leave the cover alone.

I considered going further, for example collapsing the empty if branch in onClick that skips super.onClick for start and thumb, or restructuring the ad overlay setup. I am leaving those alone. The empty branch is documented and deliberately ordered so the login check runs before playback. Reshaping it in a rename-only change would mix behavioural risk into something that should be purely cosmetic.

Edge cases are mostly about not breaking what the comments promise. The ad overlay still gets the rmark_layout id, so removeJzView finds it by id. It is still added to the content view even when waterPath is empty and then hidden. Close only hides it. The pause ad still starts hidden, appears on STATE_PAUSE only when the item has ad details and a pause image, and hides on STATE_PLAY. The complete branch still calls playeCallBack and closes fullscreen. All of this is unchanged apart from the identifiers.

No test should need to change its expectations. What I want pinned down is that behaviour is identical. The project must compile with the casts removed, which confirms generic inference at every lookup. The album cover should still start from the stopped state and resume from the paused state when the player resumes. The screenshot button should show in fullscreen, hide otherwise, and still produce a shared frame when tapped.